When a user shares to WeChat and WeChat returns control to the app, nothing tells the app that the share came back, so the sharing screen cannot record the completed WeChat share. The app should notice the hand-back so the share gets counted.

Right now the WeChat entry activity extends WechatHandlerActivity and only overrides callbacks like onGetMessageFromWXReq. WeChat starts this activity when it hands a share back, but the rest of the app never learns about it. The sharing screen is paused behind WeChat, so a direct callback into it is awkward. EventBus already carries app-wide events through the shared Event class, so I'll post an Event with a new SHARE_TO_WECHAT type from onCreate, after calling super. The sharing screen probably has to hold on to that event or pick it up when it becomes visible again, and record the share then. That is why the comment says it records the share "when it shows again". Whether that needs a sticky post or a field set while paused still needs a look on the subscriber side.

Event needs the new constant, and the sharing screen needs a subscriber. In the account jobs test, after the share toast appears, I'll start the next activity launched from the tab's activity. That stands in for WeChat handing control back. The test should then check that the share is recorded once the screen resumes.